Saving the profile PDF to Downloads currently fails silently. If writing the file throws, the user sees nothing, and the output stream may be left open. The user should get a "something went wrong, try again" message whenever the save fails, so they know to retry.

In ProfilePage the save method opens a FileOutputStream, then writes pdfAsBytes, flushes and closes it in sequence. Only after that does it show the "saved to downloads" toast and post the notification. If write or flush throws, close is skipped and the stream leaks. The catch block only logs with Log.e, so from the user's side the tap simply does nothing. I'll put the write and flush in a try with close in a finally, so the stream is released either way. In the catch I'll show the existing something_went_wrong_try_again string as a short toast. That covers both a failed open and a failed write.

I keep the catch broad rather than narrowing it to IOException, because other failures also deserve the message. A failure inside close itself still reaches the catch, and neither the success toast nor the notification appears. A test should check two things. After an exception is forced, only the error toast appears and no notification is posted. A normal save still gives the success toast.

UpdatePage1Profile gets the same kind of user-facing toast for a malformed JSON response.